UserManager's isStripeAvailable reads the first listed payment method, and getUnsubscribeUrl builds the unsubscribe link with a fixed host outside production. A rework of both is requested. Country data with no payment methods and non-production links must still behave predictably.

Right now isStripeAvailable takes loadCountry()?.paymentMethods?.firstOrNull()?.type. A missing country, a null list and an empty list all produce null, so the function returns false. The URL builder has two %s placeholders. In production it fills them with the country domain, or "www.app.example" when there is none, plus the token. Outside production it fills them with "www.app.example" and the token.

The planned edits carry real risk, so I want tests before they land. With get(0) on an empty list, the call throws instead of returning false. A null list still short-circuits to false. If the non-production format call passes only token against two placeholders, String.format throws a missing-argument exception rather than building a URL. Tests should cover an empty paymentMethods list, a first method that is Stripe, and the non-production URL string.